The exchange-records test only exercises a single unpaid order, so it never shows that the records list can tell paid and unpaid orders apart. It also never checks that reopening a pending order shows the saved delivery address rather than the "no address" state. The test should place one order and pay it, then leave a second order unpaid. The records list should then show both orders with their own statuses, and the balance should drop correctly. Paying the pending order later should leave two paid orders.

Right now recordsShowStatusAndPendingOneIsPaidLater logs in a payer with 500 rrb and orders "exgoods-2". It cancels the payment by confirming with an empty password and pressing delete_dialog, then lands on Exchange_JLActivity. It expects one row marked "未支付" and an untouched balance. After the user reopens that row and pays with "123456" in ExchangeGoods_DDActivity02, it expects one row marked "已支付", a balance of 380 and one order. With only one record at any moment, a status column that ignored the per-row data would still pass. So would a list that showed the same label for every row.

I want a paid order to exist before the pending one. The test first orders "exgoods-2" and pays it with "123456", then waits until that activity is finishing so the second order starts from a settled state. The balance then reads 380 before the pending order is paid, and 260 afterwards. The list should hold two rows throughout, and orders(u) ends at two. I expect the pending order at index 0 and the paid one at index 1, which probably relies on the list putting the newest order first; the test pins that order down. I could add a second buyer or seed an order straight into the server table, but paying through the UI keeps the flow realistic.

On the reopened pending order I also want to assert the address section. The `you` view should be visible and `wu` gone, next to the existing name check, so a saved address is actually displayed. After the final payment, row 0 should read "已支付".